The network settings validation and the password field handling in the network settings dialog use misleading local names. The parsed gateway address is held in a variable called `maskInt`, so the checks comparing the IP address, subnet and gateway read as though they test a netmask. A comment even has to explain that the gateway lives in `maskInt`. The colour used to reset the password text after an error is named `white` but is black. No behaviour should change. The names should simply say what the values are, so the address checks can be read and maintained without tripping over them.

In the validation method, three addresses are parsed with `parseNumericAddress`: the address from `txtAddress` into `ipaddrInt`, a value into `subnetInt`, and the text of `txtGateway` into `maskInt`. Every later rule that involves the gateway uses `maskInt`. That includes the check that the gateway is not zero, the check that the IP address and gateway differ, the host-part and network-part checks against `~subnetInt` and `subnetInt`, and the check that `ipaddrInt & subnetInt` matches the gateway's network part. Anyone reading those expressions would assume a mask, especially next to `subnetInt`. The name is wrong, not the logic.

I'll rename `maskInt` to `gatewayInt` in its declaration and in every place it is used. I'll also shorten the comment above the gateway host and network check, because it only existed to explain that the gateway was in `maskInt`. I considered renaming `subnetInt` to something like `maskInt` to match its role, but that would reuse the confusing name for a different value. It is better to leave `subnetInt` alone and only correct the wrong name. The comparisons and the fields they colour red stay exactly as they are. `txtAddress`, `txtSubnet` and `txtGateway` are set the same way, and the same `checkError` codes are assigned. The early return when `cmbMethod` is set to automatic also stays.

Separately, in the password key listener, a local called `white` holds `SWT.COLOR_BLACK` and is applied when the text is currently red. I'll rename it to `black`. The same wrong name appears in the password listeners of `ConfirmDialog` and `UpdateConfirmDialog`, and those should be fixed the same way for consistency. `UpdateConfirmDialog` also names its `KeyEvent` parameter `keyCode`, which is worth changing to `keyEvent`. Other mismatched names, such as a `Group` parameter called `sashForm` in `TabStorage`, fall under the same cleanup.

Because this is a pure rename, the main risk is missing one use of `maskInt`. That would fail to compile rather than change behaviour silently. Any existing tests of the address validation should pass unchanged. Useful cases are a gateway equal to the IP address, a gateway on a different network, and a gateway whose host part is all zeros or all ones. Each should produce the same error code and red fields as before.